The information bar hard-codes its own connectivity messages: "No internet connection!" in two places and "Connection established" once. Other parts of the app already keep their user-facing messages in the shared globals. These copies can drift from the wording shown elsewhere. The bar should use the same shared text so that every no-internet and reconnect notice reads the same.

InformationUtils sets the bar's text view directly in three places. Two of them set the no-internet wording with the red #ff0000 background: one inside a callback where the no-internet notice is still active and the bar stays visible, and one when the connection drops. The third sets "Connection established" with the green #449d44 background when connectivity returns. Callers such as EventUtils already pass Globals.noInternetConnection into showInformation, so the bar can show one wording when a caller reports the problem and a different literal when this class reports it itself. I point the two red cases at Globals.noInternetConnection and the green case at Globals.internetResumed. I keep the colors and null checks as they are, and I don't add a new constant here, because Globals is already the shared home for these messages.

Alongside this, I'm replacing the numeric severity 1 in EventUtils with InformationUtils.DANGER. In ProfileUtils I'm swapping the literal messages and "not available" for the shared Globals and SessionManager values. I still need to check that Globals.internetResumed exists and says what we want the reconnect notice to say. A test should confirm that the bar's text equals the Globals values in both the offline and reconnect states.